The Android audio device class implements an interface with the unclear name a_2 instead of libGDX's AudioDevice. Because of this it cannot be used wherever an AudioDevice is expected. It also has no way to pause or resume playback, for example when the app goes to the background. It should implement AudioDevice fully.

MyAndroidAudioDevice wraps an AudioTrack and offers setVolume, which sets stereo volume on the track. Its declared interface, a_2, is unclear. If I switch it to com.badlogic.gdx.audio.AudioDevice, I also have to supply pause and resume. The AudioDevice contract probably requires both, and the class needs them anyway so the app lifecycle can halt output. Keeping the unclear interface and adding the methods there would not help callers that expect an AudioDevice.

I guard each call with getPlayState. pause only acts when the track is PLAYSTATE_PLAYING. resume only calls play when it is PLAYSTATE_PAUSED. That way a stopped track, or one that was never started, is not started by resume, and repeated calls do nothing. Other references to a_2 elsewhere in the project still need a check. A test should confirm that pause followed by resume restarts a playing track. It should also confirm that resume leaves a stopped track stopped.